The background job that replays stored failed reward actions lives under a class with an unclear name inside an unrelated Compose UI package, so it is hard to find or understand. It should sit with the reward core code under a descriptive name, behaving exactly as it does now.

Right now, RakutenRewardLifecycle registers the network monitor and then starts a thread running `new p_2(rewardManager, 6)`. RewardManager starts the same job, with itself as the target, after closing the database and the dialog. p_2 is a Runnable that holds a target and an int kind. Kind 6 replays the failed actions stored in the database. Yet the class sits in androidx.compose.ui.platform and imports ActionCallback and RewardManager from reward.core. Its name and package say nothing about what it does.

I will move the class into reward.core and give it a descriptive name. I will keep the target/kind constructor and the dispatch as they are, rather than splitting each kind into its own class. That keeps the behaviour identical and the change small. Because it will share a package with RewardManager and ActionCallback, those imports go away, and RewardManager needs no import at all. The lifecycle class needs a new import. Both files drop the old p_2 import. Any other references to p_2, including other kinds, still need a look before the old class is deleted. A test should check that starting the SDK still launches the kind 6 job and that it replays and deletes verified failed actions.